The dashboard has no card that lets a user cancel or verify an active alarm. Users who get an alarm must leave the dashboard to deal with it, which slows their response. We want a cancel/verify alarm card on the dashboard, placed right after the alarms card, so that alarm handling stays together at the top.

DashboardCardList builds the dashboard as an ordered arrayListOf cards. The order is AlarmsDashboardCard, then SWADashboardCard, IssuesDashboardCard(alarmApplication), BusinessHourDashboardCard, and more after those. Some cards take alarmApplication. The alarms card takes no arguments. The new cancel/verify card lives in its own feature package, cancelverifyalarm, and is built the same way with no arguments. I only need to import it and insert it. I put it directly after AlarmsDashboardCard because the list order sets the display order, and the two cards belong together.

The card itself, its layout and its visibility logic live in other files. Those probably decide whether anything renders when no alarm is active, so the list does not need a condition. I still need to check whether the incremental preferences path or any saved card ordering depends on position indexes. If it does, inserting at position two would shift the later cards. A test should check that the built list contains the new card and that it comes right after AlarmsDashboardCard.